The test classes for several modules, among them the origin/destination, cards and cryptocurrency tests, each carry their own copy of the same timing check. The check confirms that a reused keyboard dialog closes at its own field's data timeout. Each class also keeps its own helper for opening a modal dialog on a separate thread. The copies are identical step for step. A fix or a timing tweak in one has to be repeated in every other. The check and the dialog-opening helper should live once, in the shared test driver, and every module's tests should use that single copy.

Each test class currently repeats the full timing scenario. It records a start time, opens the keyboard, clicks "Aceptar" and waits for the dialog to hide. It then sleeps until one second past the start and opens the keyboard again for a second field. At 2.5 s it asserts the first dialog is still showing. It then polls until 5 s and asserts the dialog is gone. The only thing that differs between copies is how the keyboard is opened. TecladoVirtual goes through abrirTeclado, and TecladoMoneda and TecladoAlfaNumerico go through a local abrir helper that starts a daemon thread and waits for the dialog class by name.

I'm moving both pieces into Conductor, which already offers esperar, buscar and hacerClic. The scenario takes the opening step as a Callable<Window>, so every keyboard type fits a single lambda. abrir becomes a public static helper that starts a daemon thread and returns esperar(clase.getName()). I'm using a Callable instead of the Runnable that abrir accepts because the first call has to hand back the Window to watch. The second call's return value is ignored, since the dialog is reused. Conductor needs the JUnit assertTrue/assertFalse imports and Callable. The test classes drop their now-unused Window and assertFalse imports and their local abrir. The per-class conTimeoutDeDatos setup probably moves into the shared environment object as ambiente.conTimeoutDeDatos(), though that other code still needs a look. The timings and assertions must stay exactly as they are, so each test keeps checking the same behaviour.